The "download complete" message in the preview dialog is styled incorrectly: its text size and style values appear to reach the styling helper in the wrong order, so the message probably shows at the wrong size or hardly at all. It should display readably, at size 18, in black.

In PreviewClickListener's onClick, the dialog builds a rounded white LinearLayout and then a textView2 carrying R.string.download_complete. It styles that view with UiUtils.styleText(textView2, 0, 18, "000000"). The helper probably takes the size before the style, so 0 lands in the size slot and 18 in the style slot. That would explain the message coming out wrong. I want 18 to reach the size parameter, so I swap the two numbers rather than changing the helper, which other screens probably call with the intended order. The setMaxLines(Integer.MAX_VALUE) override after it stays as it is, so long messages still wrap.

Alongside this, the UiUtils helper for rounded backgrounds is being renamed, so the setRoundedBackground call on linearLayout must move to the new name with the same arguments ("ffffff", "000000", 0, 20). I still need to check every other styleText and rounded-background caller for the same ordering mistake and the old name. A test should confirm that textView2 ends up with text size 18 and black text.